Sender avatars in the inbox list sometimes show the wrong person's picture. This happens while scrolling or when images load slowly. A recycled row can get a photo that was requested for an earlier item. Each row should only ever show the avatar of the sender it currently displays.

InboxImageListener keeps a reference to the view holder. When a bitmap arrives in onResponse, it wraps it in a CircularBitmapDrawable and sets it on holder.avatarView. It does not check whether the holder still shows the item that asked for the image. RecyclerView reuses holders, so a slow response for an earlier item can land on a row that has since been bound to another sender. The result is the wrong photo.

My fix is to mark the view with the listener that currently owns it. The listener's constructor puts itself into the avatarView's tag. onResponse applies the bitmap only if the tag is still that same listener. In InboxAdapter's bind path, the generated letter avatar is set first and the tag is then cleared to null. That way, if this bind creates no listener, any stale listener is rejected. This is probably the case when there is no sender image, though I still need to check that branch.

I chose a tag check over cancelling requests because it keeps the change inside the listener and the adapter's bind step. A test should bind one holder to item A, then rebind it to item B before A's response arrives. It should confirm that A's bitmap is ignored and B's bitmap is shown.